In ParentsTest, cleanup of the "appbrain." system properties is split up. The @After hook resets only show_ad and OGP_MessageLocation, and one test clears the other OGP keys itself in a finally block. Every test should leave all of these properties cleared in one place, so that state cannot leak between tests.

Right now clearSettings, the @After method, clears only appbrain.show_ad and appbrain.OGP_MessageLocation. The last test sets appbrain.OGP_URI, OGP_ID and OGP_Frequency, and probably OGP_Text somewhere above, then wraps assertFalse(interstitialAskedAtExit()) in try/finally so it can clear OGP_Text, OGP_URI, OGP_ID and OGP_Frequency by hand. That works, but cleanup now lives in two places. Any new test that sets one of those keys has to remember its own finally block, or the leftover value can affect later tests, since System properties are JVM-wide.

I'll move the full key list into clearSettings as a loop over show_ad, OGP_MessageLocation, OGP_Text, OGP_URI, OGP_ID and OGP_Frequency, each with the "appbrain." prefix. The test then becomes a plain assertion. @After already runs when an assertion fails, so the finally guarantee is kept. Clearing a property that was never set does nothing, so tests that touch fewer keys are fine. No other test logic changes.